When saving a profile in the user editor while the web API cannot be reached, the user gets no feedback. The save appears to do nothing: no "save failed" message, and the editor just sits there. Deleting a photo from the editor has the same gap. A network failure should be reported the same way as other failed saves, with the save-failed toast shown and the editor left open so the user can retry. Once the connection is back, saving should work and close the editor as before.

In UpdateUserInfo the request callback overrides only the data path, which forwards to mIWebJsonListner.onResult. Nothing overrides onError, so when the HTTP call fails the listener never hears about it, probably because the base callback's onError does nothing. UserEditActivity's delete-photo request has the same shape: onData calls onResult(REQUEST_DELETE_PHOTO, json) and errors are dropped. IWebJsonListner already has onNetError, and the activity implements it. I expect that is where the save-failed message comes from, but I still need to check what it shows.

The smallest fix is to override onError in both callbacks and route the error to onNetError with the same request code that onResult gets. I prefer this to adding new failure handling in the activity, because the listener interface already separates data results from network errors. Only the wiring to that path is missing. I also keep the null check on mIWebJsonListner, as the success path does. Other callers of the same request builder may have the same gap and are worth a scan.

The test in UserPagesTest should drive a real failure without mocking the client. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so requests go to a local port where nothing should answer. First I evict OkClient's shared OkHttpClient connection pool, which I reach through reflection on its httpClient field, so an earlier kept-alive connection cannot bypass the proxy. Then I click save and wait for the save_faied toast, and clear the properties in a finally block. After that I assert the editor is not finishing, save again, and check that it does finish. That shows the failure path leaves the editor usable for a retry.